The data-binding implementation classes declare their include tables through an unclearly named nested type, `ViewDataBinding.b_2`, and its method `a`. These should use the real data-binding names, `IncludedLayouts` and `setIncludes`. The current names are hard to read and do not line up with the library API.

Right now each binding Impl, such as SkyStuffLayoutBindingImpl, declares a static sIncludes of type ViewDataBinding.b_2. The static block builds it with the total slot count, 36 here, and registers the dialog_action_layout include under slot 1 into slot 18 through a method named `a`. The name b_2 says nothing about what the table holds. Anyone maintaining the comments about slot counts has to guess what `a` does. I'll refer to the library's own IncludedLayouts and setIncludes instead.

The same rename applies to every sibling Impl, including FragmentPaint, ConfirmMsg, SignOrder, FragmentYanbao and the others, or the build will have a mix of names. The arguments stay exactly as they are, and so do the slot counts and sViewsWithIds. Only the type and method names change. It still needs a check that nothing else in the project refers to b_2. A test should inflate a few layouts and assert that the included bindings land in the expected slots, for example slot 18 here.